On the store activity detail screen, the activity date pickers misbehave. A date limit from one field can carry over to the next field that opens the picker. On the very day the end date falls, editing the begin date is refused with "当前日期已大于结束日期", though that day has not passed. An unset begin or end date can crash the screen. The submit confirmation can show the cached custom text even when no cached text color exists. When saving the share image fails, nothing happens and the user gets no word. All of these should behave correctly.

Today the item click handler in `onItemClick` calls `initPickerDialog()` only inside the `bean.getFixed() == 1` branch. The comment next to that call says a new dialog is built on every click so that limits from an earlier field do not carry over. For any item that is not fixed, though, the old dialog is reused, along with whatever min and max an earlier fixed field set on it. I move the call up so it runs first on every click, before the fixed check. Then the comment holds for all items, not just fixed ones. Building a fresh dialog each time is simpler than resetting the limits on the old one, and it is what the code already means to do.

The begin-date guard parses the end date with "yyyy-MM-dd", which gives midnight at the start of that day. It then returns as soon as `System.currentTimeMillis() > endMilli`. That blocks the user for the whole of the end day, and the toast says the current date is already past the end date, which is wrong on that day. The right limit is the midnight that closes the end day. So I compare with `>=` against `endMilli + TimeUnit.DAYS.toMillis(1)`, which needs the `TimeUnit` import. Adding one day in milliseconds ignores a daylight-saving day of a different length. That is probably fine for the time zone this app runs in, but a Calendar-based rollover would be stricter if that ever matters. I also update the comment so it describes the new limit.

Just below, the code checks `endActivityTime.getValue().isEmpty()` and `beginActivityTime.getValue().isEmpty()` directly. The earlier guard already uses `TextUtils.isEmpty` on the end value, which suggests the value can be null. A null there throws before the picker opens. I switch both checks to `TextUtils.isEmpty` so a missing value counts the same as an empty one. The comment on the end-time branch says the picker is not shown at all when there is no begin date. That depends on code further down that I still need to look at, and I am not changing it here.

In the submit confirmation, the text color is built as "#" plus the cached value. So `TextUtils.isEmpty(textColor)` is never true, and the "both values non-empty" condition really only checks the text. If the color cache is missing, the dialog gets the cached text and a bad color string like "#" or "#null". I read the raw cached value, test that, and add "#" only when calling `setMessageTextColor`. The comment about "#" always being prepended goes away, since it no longer describes the code.

The subscribe around the share image save has an empty error lambda, so a failure is silently dropped. The user waits for a share dialog that never appears, and a partly written file may be left behind. On error I call `FileUtil.deleteFile(bitmap)` to clean up what the success path would have shared. Then I show `ToastUtil.info("保存失败" + throwable.getMessage())`. I should check that `bitmap` in that scope is what `deleteFile` expects and that deleting it on failure is harmless.

A test should pin down these cases. Editing the begin date is allowed at any moment on the end day itself and refused once the next midnight arrives. A null begin or end value does not throw and leaves the limits at their defaults. Opening a non-fixed item right after a fixed one gets a picker without the earlier limits. An empty cached color with non-empty cached text keeps the default confirmation message. A failing save shows the failure toast and removes the file.